The appointment page still assumes it lives inside a Navigation graph. Its back button calls navigateUp, and other screens have no plain way to open it with a service title. The life module is moving away from Navigation toward pages that are each shown in their own activity. The appointment screen has to follow. Callers need to open it by passing just an activity and the title. Back should close that hosting activity. The screen also has to compile against the updated base fragment and dialog APIs.

Right now AppointmentFragment treats back as findNavController().navigateUp(), so it only works when a NavHost hosts it. It reads its title from requireArguments(), which the comment says throws if the fragment opens without arguments. It overrides isSupportToolbar as a property getter. The base class now declares isSupportToolbar as a function, so the override has to become a function too. The submit button calls bindDialog with no type argument and an empty lambda for w. The dialog's binding type is never named, so that call no longer fits the typed dialog API.

To open the page I'll use ActivityLauncher. Given a Fragment class, its launch shows it inside FragmentContainerActivity and passes the extras along as the fragment's arguments. I'm adding a static startAppointment(activity, title) that puts "INTENT_TITLE" and launches the fragment class. That key has to match the one the title property reads, which I still need to check. Each page now owns its activity, so back becomes requireActivity().finish(). ExpressFragment gets the same treatment. Its remaining nav actions, and whichever graph used to route here, probably need cleanup elsewhere.

The dialog becomes bindDialog<DialogAppointmentBinding>, with w set to AppointmentDialogBinder. I still need to confirm that AppointmentDialogBinder exists with the expected signature. A test should open the page via startAppointment and check that tvTitle shows the passed title and that imgBack finishes the activity. It should also check that submit shows the dialog and that j dismisses it.